The tiered banner loader reports a final failure through a method name that no longer matches the load-callback contract, whose methods are onSuccess and onFailed. Callers implementing that contract should be told through onFailed once the low-quality unit is empty or fails, and never earlier.

BaseAdLoader falls back from common to low quality. Only the low tier reports a failure. If the low unit id is empty, it clears lowQualityLoading and calls callback.onError("AdUnitId is empty"). If the low request fails, it clears the flag and calls callback?.onError(it). The load callback type now exposes onSuccess and onFailed, both with empty defaults. So onError no longer fits the interface these loaders take. I am not keeping onError as an alias. AdViewLoadCallback already uses onError for view-group failures, and overlapping names on two callback types would blur which one a loader talks to.

The fix is to route both low-tier exits through onFailed. I keep the rule that the flag is cleared before the failure is reported, and I keep the null-safe call. The native loader gets the matching rename to onAdFailed. Other implementers and callers of the load callback probably need the same rename, so I still need to check them. A test should confirm three things: empty unit keys end the load with exactly one onFailed, no failure is reported from the high or common tiers, and lowQualityLoading is already false when the failure arrives.